Sounds that the game asks to play "once" only ever play the first time. The reels' stop sound, for example, is heard on the first spin and never again, because the player treats it as still playing long after it has ended. Separately, a sound requested before it has finished loading starts at full volume whatever volume was asked for, and if it was a loop it can't be stopped later and doesn't count as playing. A "once" sound should play again as soon as its previous play has ended, and a sound asked for early should play once loaded exactly as requested.

Today `playOnce` decides whether a sound is playing by checking whether `streams[resId]` is empty. Entries in `streams` are only removed in `stop`, and nothing stops a one-shot sound, so after its first play its list is never empty again. From then on `playOnce` skips it for good, which is why the reels' stop sound goes quiet after the first spin. SoundPool has no callback for a stream finishing, so the stream list can't tell me whether a sound has ended.

The second fault is in the load-complete listener. When `play` runs before the sample has loaded, it stores only the loop count in `pendingPlays`, and the listener then calls `pool.play` with volume 1f and throws away the stream id. So the requested volume is lost. A loop started this way never reaches `streams`, which means `stop(resId)` can't stop it. I'll have `pendingPlays` hold a closure that calls `play(resId, volume, loop)` again. That keeps the volume and loop, checks `canPlay()` again, and goes through the same bookkeeping as any other play.

For "is it still playing" I'll keep a per-resource `playingUntil` uptime. When a stream starts with `loop == 0`, it is set to the current `SystemClock.uptimeMillis()` plus the sound's length. When it loops, it is set to `Long.MAX_VALUE`, and `stop` clears it. `playOnce` then plays only once that time has passed. I'll read the length once per resource with `MediaMetadataRetriever` on the raw resource's fd and cache it in `durations`. I could estimate lengths or add a timer per stream, but reading real metadata is simpler and stays correct if the assets change. If the length can't be read, the retriever is released anyway and the length becomes 0, so `playOnce` stops suppressing that sound rather than muting it forever. The listener no longer needs its `pool` parameter.

Edge cases. If a loop is playing, a `playOnce` on the same sound must not start a second copy, and with `Long.MAX_VALUE` it won't. A deferred play only sets `playingUntil` once the sample has loaded and a stream has actually started. Until then `playOnce` may queue it again, but `pendingPlays` keeps one entry per sample, so the later request replaces the earlier one. `playingUntil` is only set when `streamId != 0`, so a failed play doesn't block later ones. The stream lists still grow for one-shot sounds. I'm leaving that alone here.

Tests, probably with Robolectric, should cover two things. First, a sound played with `playOnce` plays again once the main looper's clock has moved well past its end, so the pool records two playbacks. Second, a sound requested through `getPlayRunnable` before it loaded plays at its requested volume once loaded. Likewise a loop requested through `playLooped` before loading starts once loaded and is then treated as playing, so a later `playOnce` doesn't start it a second time. Reaching the pool may need reflection on the private `soundPool` field.